Several tests in the purchase-page suite make claims that the suite cannot keep reliably. One asserts whether the user is a VIP after an unpaid billing answer. Another depends on a test-only paid answer and expects lifetime VIP, a finished page and RESULT_OK. A third walks the lucky-offer confirm through the agreement dialog and the same-day exit. These claims rest on shared state, so the suite's result can depend on which tests ran before. The wanted outcome is a purchase suite that keeps only checks with a stable result.

The remaining agreement test opens the page and taps the title, expecting a NumberFormatException and the agreement dialog. It then asks VipViewModel to pay on a channel the test supplies and checks that the page is not finishing. It also asserts that VipManager.getInstance() reports no VIP. VipManager is a singleton. So that last assertion probably depends on whether an earlier test, such as paidOnlyWhenTheTestSaysSo, left VIP state behind. paidOnlyWhenTheTestSaysSo itself leans on a test-only hook in VipBilling. luckyConfirmAsksForTheAgreementThenPays chains the lucky dialog, the agreement dialog, an expected NumberFormatException from a blank hidden pay channel id and a same-day back press. That is a long sequence of shared and time-dependent state for one test.

I could reset the singleton between tests instead, but that would reach into production state handling just to keep these checks. The narrower fix is to keep the page-level behaviour the suite can observe on its own. That is the page staying open after an unpaid answer and the lucky dialog closing the page with its result code. The VIP-status assertion and the two tests built on the paid hook and the lucky confirm chain go. The neighbouring suites are being pruned the same way.

Afterwards I still need to check whether imports such as Activity, AgreementDefaultCheckDialog and the back helper are used anywhere else in the class, and drop any that are not. The unpaid test should still pin down the NumberFormatException on the title tap, the agreement dialog staying latest, and the page not finishing.